In HeadHelper, the callback interface for city item clicks is named setOnCityItemClickListener. That reads like a setter method and clashes with the real setter of the same name. Callers who implement the interface end up writing confusing code. The interface should be renamed so its name says it is a listener type, matching the existing OnLocateCityClickListener.

Today HeadHelper declares a nested interface setOnCityItemClickListener with a single method, onCityItemClick(position, cityData). The onCityItemClickListener field stores an instance of that type, and the setter method, also called setOnCityItemClickListener, takes one. So the setter's parameter type and the setter share one name. That is legal Java but misleading, and it breaks with the sibling OnLocateCityClickListener convention. I rename the interface to OnCityItemClickListener and update the field and the setter parameter. The setter keeps its name, because callers use it. The onCityItemClick method signature does not change, so existing lambdas and anonymous classes still compile. Only places that name the type need editing.

Any other class that implements or refers to HeadHelper.setOnCityItemClickListener as a type still needs a look and an update to the new name. Home5Fragment gets a similar cleanup at the same time: checkReadPermission becomes checkPermission, since it also checks CALL_PHONE, and its call in call() changes to match. A compile of the project is the real test here. There is no behaviour to pin down beyond the click callback still reaching onCityItemClick.